On the home tab, the app-update prompt, the VIP-renewal alert and the red-package banner popup come back after the user has closed them and switches to another tab and back. Each should appear at most once per run, so users are not nagged by a popup they already dismissed.

Today VipRenewDialogTask.intercept shows the renewal alert every time the chain reaches it, as long as the user is logged in and isUserSuperVipRenew is true. Nothing records that it has already appeared. So when the home tab is re-entered and the dialog chain runs again, the same alert pops up again. AppUpdateDialogTask and HomeBannerDialogTask have the same gap. I'll give each task a private shown flag. When the flag is set, intercept just calls request.proceed(), so the chain moves past the dialog. I'm keeping this inside each task rather than adding a global registry, because each item already decides when to proceed. This probably relies on the chain reusing the same task instances on each run, which I should confirm.

For the VIP alert, I set the flag right before setShowing(true) and showAlert, since the AlertDialogManager path offers no show callback. For the two popups, I set it in onShow, so a popup that never actually appears does not count as shown. The test seeds a release, a type-3 banner and a user due for renewal. It dismisses all three dialogs, switches to the category tab and back, and asserts that none of the three texts reappears.